The typography holder in app.ui.compose is called L2_2. That name says nothing about what the class holds, which is thirteen text styles from h1 down to overline. Code that builds or casts the default typography is hard to read. The class should have a name that says it is the typography set.

Today DefaultValueProvider imports app.ui.compose.L2_2 and builds the default typography by passing thirteen styles to its constructor by position. Each style is merged with fontFamily through M2_2.a. The comment above that call names L2_2 as well. The class's own doc already calls it "Typography", so I will use that as the class name rather than invent a wrapper or alias. A wrapper would leave two names for one type, and callers casting defaultValue would still see the old one. The constructor signature and field order stay as they are, so the positional order of baseStyles does not change.

I am renaming the class and its constructor, then updating the import, the constructor call and the comment in DefaultValueProvider. The Kotlin test imports L2_2 and casts to it, so it has to move to Typography too. Other references to L2_2 in the project probably exist and still need a search. The test should keep pinning h1 and overline rows, including the default font family, to show the rename changed nothing.